Several copies of an int-keyed map class, all called CdrEntryMap, live in different packages. Callers such as the JPEG quantization table cache, the EMF record registry, the CAD loader and the SAB line parser each import a different copy. The name also suggests the class is tied to CDR, even though it is used far beyond that format. We want a single shared int-keyed map used everywhere, under a neutral name in a common support location, so these call sites agree on one type and maps can be passed between them.

Right now QuantizationTableCache holds two public static CdrEntryMap fields, luminanceTables and chrominanceTables, both from the c.a.i.internal.collections package. The static block fills them, keyed by quality 0 to 100, and public getters and setters expose that same type. Six of the other call sites import CdrEntryMap from various places: a vendor maps package, a bundled vendor entrymap package, a common drawing containers package, an external collections package, an ext.lib maps package and a components collections package. Because of that, a map built in one subsystem is a different type from one built in another, even though each is used the same way, as an int-to-value map.

My plan is to point every user at the single shared map class in the support.internal package. Keeping one of the existing CdrEntryMap copies and redirecting the rest would also work, but it would keep a format-specific name on a general container and still leave it under one subsystem's package. In this file the job is only swapping the type: the import, both field declarations, the two constructions in the static block, and the signatures of getLuminanceTables, setLuminanceTables, getChrominanceTables and setChrominanceTables. CdrIndexMap, used for the sums, is a separate class and I'm leaving it as it is.

The getters and setters are public, so anything outside this class that passes a map into setLuminanceTables or setChrominanceTables, or stores what the getters return, has to move to the new type at the same time. I still need to check those callers. Other code depends on the old type too. BitmapCodec and MetafileCodec assign state.getEntries() to the new type, so EmfPlusState probably has to change as well. Some call sites use the map raw, without a type argument, so the shared class must accept both raw and generic use. I also need to confirm that its get, put and containsKey behave the same way as the old copies, especially when a key is missing.

A test should pin down that after static initialisation both table maps have entries for qualities 0 through 100 and the same values as before. The getters should return the instance the setters installed. Lookups in RecordRegistry.recordTypes and EscapeHandlerFactory.handlers should still dispatch to the same handlers.